On the change-user screen, the text field's length limit only trims one character before the cursor once the text is over the limit. Pasting or typing several characters at once leaves the text longer than allowed. Any overflow should be cut so the text never exceeds the limit.

Inside the TextWatcher's afterTextChanged, temp refers to the same Editable as s, so temp.length() is the length after the edit, not before it. When that length is over num, the code deletes only the single character at selectionStart - 1 up to selectionEnd. A multi-character paste or IME commit therefore leaves several extra characters. The existing comment also wrongly says temp is the text before the change. The plan is to compute the excess as s.length() - num and delete that many characters ending at the cursor, since those are the ones just inserted. The start of that range is selectionEnd - excess, clamped at 0. That same value becomes tempSelection, so the cursor lands where the kept text ends.

The setText(s) call re-enters the watcher. On that second pass the length is within num, so it does nothing. The comment needs correcting to describe the after-edit check. One edge case: if the cursor sits closer to the start than the excess, clamping to 0 still deletes excess characters, so the deleted range runs past the cursor into older text. That case probably needs a look. Tests should cover a paste that overshoots num by several characters at the end, a paste in the middle, and an exact-limit input that should stay unchanged.